The page-activation callback in the multiple web card wizard panel documents its boolean parameter wrong. Its name and comment say it reports whether the page was reached with Previous, but it actually reports whether the page is being shown or left. The name and comment should describe the real behaviour so nobody "fixes" the logic the wrong way.

`setActive( boolean previous )` has a comment saying the flag is true when the page is reached with Previous and false when reached going forward. The body does not fit that reading. It sets "lastPanel" on every call. Then, under `!previous`, it stores the page's properties: the typed entries, or the OmahaResources defaults when config file values are in use. Saving values only makes sense when the page is left, so the flag is really "shown versus left". The other panels show the same convention: OmahaRegisterAdapterPanel starts its worker thread when the value is true, and OmahaRedundantSilconPanel stores its values when it is false. Those panels are being renamed to `active` as well.

My fix is to rename the parameter to `active` and rewrite the comment. I will keep the condition as `!active` so the behaviour does not change. Inverting the test to match the old comment would stop properties from being saved when the user leaves the page. The early skip path near the top, used when coming straight from OmahaDefaultPanel, still needs a check to confirm its comment uses the same meaning. A test should confirm that properties are stored only on the false call and not when the page is shown.